The replay holders for composable calls, ComposeHolder and ComposableContentLambda, are built on the project's own callback interfaces: bb.e_2 with its A method, plus bb.f_2 and bb.c_2 for content. Every caller must wrap its lambdas in those types, and the holders cannot be passed anywhere that expects an ordinary Kotlin function. Content is also handed on toward Compose APIs such as AnimatedVisibility. The holders and their content parameters should use the standard Kotlin function types, so that plain lambdas work and invoking a holder is a normal function call.

Today ComposeHolder extends kotlin.jvm.internal.Lambda but implements bb.e_2, so replaying a call means calling A(composer, flags). A switch on kind then casts the shared fields back to what that kind needs. For kind 0 the content field is cast to bb.f_2 and passed to fc.q_2.l, which forwards it straight to AnimatedVisibility. For kind 2 it is cast to bb.e_2 and passed to com.bumptech.glide.c_2.f. ComposableContentLambda has the same shape. It implements bb.e_2, stores its content as bb.c_2, and calls super(2). Tests have to build content with bb.f_2 { }, bb.e_2 { } and bb.c_2 { }, and call .A.

The root problem is the mismatch between these custom interfaces and the function types that Compose and Kotlin callers expect. The holders already extend Lambda with arity 2, so implementing Function2 and renaming A to invoke costs almost nothing. An adapter layer would also work: each bb type could extend FunctionN, or each call site could wrap its lambda. But that keeps two names for the same idea and still forces wrapping at every call. I'd rather switch the types outright.

The content types follow the call shapes. The AnimatedVisibility content takes three arguments, so it becomes Function3. The kind 2 content and the holders themselves take a composer and a flags value, so they become Function2. The ComposableContentLambda content takes only the scope, so it becomes Function1. The fc.q_2.l signature has to take Function3 to match. The kind 2 target, com.bumptech.glide.c_2.f, probably needs its content parameter changed to Function2, so I need to check it. bb.a_2, the click callback, stays as it is. Kind 1 and the UseCaseState constructor keep passing bb.a_2 for clicks, though UseCaseState's own callbacks are being moved to plain lambdas in related tests. One detail: Kotlin lambdas passed as raw FunctionN need explicit Any? parameter types in the test code, or inference fails.

Anything that still calls .A on these holders, or relies on them being bb.e_2, breaks. That includes the restart path that replays scopes, so I need to search for those uses. The arity comment in the ComposableContentLambda constructor still refers to A and needs a look.

The tests should check that plain Kotlin lambdas are accepted as content and that .invoke(composer, flags) drives each kind. Across the visible and hidden kind 0 cases and the kind 2 case, only "visible" and "inside" should render. The clicks should still reach the right counters. For ComposableContentLambda, a Function1 content that adds rows through the scope should give a vertical LinearLayout with "row 1" before "row 0".